The grant-access confirmation screen resolves its two view models through a project-local lazy wrapper. It observes their state through a project-local observable-data pair. Elsewhere the app is moving to kotlin.Lazy for delegates and to androidx LiveData/MutableLiveData for observable state, and the new Lazies helper hands back kotlin.Lazy. The screen should read its delegates and observe its profile and grant states using those standard types, so that it stays consistent with the rest of the settings screens. Its observable behaviour should not change.

In onCreate-time observation, GrantAccessActivity casts profileViewModel$delegate and accessViewModel$delegate to LazyValue and calls getValue. The first gives an AccessViewModel and the second a GrantAccessViewModel. It then casts accessState.getValue() and grantState.getValue() to MutableObservableData and holds them as ObservableData before calling observe with a LiveDataObserver. The delegates are now built by Lazies, which returns kotlin.Lazy. If the field objects are kotlin.Lazy rather than LazyValue, the old casts probably fail at runtime, so the casts have to follow the type the delegates really hold.

I will swap the casts to kotlin.Lazy and the state types to MutableLiveData/LiveData. I will also drop the LazyValue, MutableObservableData and ObservableData imports, rather than keep a shim type. UserSettingsActivity and WalkthroughManager are moving the same way, so one standard type is simpler than adapters. The null handling stays exactly as it is. The AccessViewModel branch skips observation when the view model or its state is null. The GrantAccessViewModel is still dereferenced without a null check, and only grantState is null-checked. Observer indices 0 and 1 and the LiveDataObserver argument 10 are unchanged.

Some things still need a look. I need to confirm that accessState and grantState really hold androidx MutableLiveData instances, and that LiveDataObserver implements the androidx Observer that LiveData.observe expects. GrantAccessClickListener now reads accessViewModel$delegate and requestId, and also GrantAccessActivity.DEFAULT_SELECTION, so those members must exist on the activity. A test should launch the screen and check that both observers attach and react to posted values. It should also check that a null accessState leaves the screen working.